The tests that create device files during a run rely on two separate, overlapping helpers, and one of them sits in the server package. I want a single shared helper that every receiver test uses, so cleanup after each test behaves the same way everywhere and only removes what that test created.

Right now this test, like the other receiver tests, keeps a DeviceFiles instance and calls removeAll() in tearDown. A few other tests use a second helper, DeviceFileTracker, imported from com.newland.nlscan.server. Two helpers doing roughly the same job probably means their cleanup rules drift apart. "removeAll" also reads as if it wipes everything, when the intent is to undo only what the test itself made. I prefer keeping the tracker and moving it up to com.newland.nlscan over keeping DeviceFiles. Its removeMade() name says what it does, and tests that already use it need only an import change.

The edge case is a file that existed before the test started. It should survive teardown, and the tracker needs a look to confirm it handles that. Every test holding a DeviceFiles field switches to the tracker and removeMade(). Tests importing the server-package class switch to the new package. Whatever still references DeviceFiles or the old location has to be updated. A test should check that created files are gone after removeMade() and that files that were already there remain.